The generated view-binding classes for the deep view layout, and for other screens and dialogs, implement an interface with the unclear name `a_2` from package `m6`. They look up child views through an equally unclear `b_2.a`. As a result, code and libraries that expect the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot easily tell what the lookups do.

The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Their current behaviour must stay the same: lookup order, which missing view gets reported, and the type checks on each view.

`LayoutDeepViewBinding` implements `a_2` and keeps a `ConstraintLayout` root along with seventeen required child views. Its bind step works inside a labelled `missingId` block. For each view it sets `id` to the `ViewIds` constant, calls `b_2.a(rootView, id)`, casts the result to the declared type (`ShineLayout`, `LinearLayout`, `TouchWebView` or `TextView`), and breaks out of the block on null. Because `id` always holds the last id tried, the error that follows the block names the first view that is absent. The comment records that a view of the wrong class fails with a ClassCastException at the cast, not with the missing-view error.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names and sit outside the AndroidX view-binding API that the rest of the toolchain understands. Anything typed against AndroidX's `ViewBinding` cannot take these objects. The other binding classes touched alongside this one follow the same pattern: `ItemManuscriptBinding`, `FragmentPptRecommendBinding`, `DialogLoadingBinding`, `ItemVoiceAnswerQaBinding` and `DialogEditCircleInfoBinding`.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, the order and the labelled-break structure untouched. The alternative the code suggests is to keep `a_2` and have it extend `ViewBinding`, or to wrap `b_2.a` around the AndroidX helper. That keeps an unclear indirection alive for no benefit, and it still leaves callers depending on `m6`. Swapping directly keeps each class self-explanatory and lets `m6` be retired once nothing else refers to it. I still need to check whether anything else does.

Before switching, I need to confirm that `b_2.a` behaves like `findChildViewById`. The AndroidX helper searches the root's children and never matches the root itself. That fits the class comment saying the `ConstraintLayout` root is not looked up by id, but I have to verify it against `b_2.a` rather than assume it. The helper is generic, so the explicit casts still decide where a wrong-type view throws, and the ClassCastException behaviour is probably unchanged. `FragmentPptRecommendBinding` already relies on inference without a cast, which suggests `b_2.a` was generic in the same way. I also need to check that the class's root accessor matches the method `ViewBinding` requires, since `a_2` probably declared the same method. If it does not, the class will not compile.

Beyond the classes listed above, the remaining binding classes need the same edit. The build must depend on the AndroidX viewbinding artifact if it does not already. Any base fragment, adapter or helper whose type bounds name `a_2` probably needs to name `ViewBinding` instead, which I still need to look for. Once no references remain, the `m6` types can go.

Tests should pin down the following behaviour:
- Inflating the deep view layout with all seventeen views yields a binding whose fields are all non-null.
- The binding is assignable to `ViewBinding`.
- Removing any one view makes bind fail with the error naming that view's id.
- When two views are missing, the first in lookup order is the one reported.
- A view of the wrong class under a known id produces a ClassCastException, not the missing-view error.
- A root carrying one of the ids does not satisfy the lookup.